When product cards are recycled in the list, a card that once showed a product without a tag can keep its tag hidden for a later product that has one. The price text also looks wrong after the strike-through is toggled. Each card should show exactly its own product's tag and price styling.

In the bind code, the branch for a product without a tag clears detailTag's text and probably hides it. The branch for a product with a tag only sets the text and never makes the view visible again. A recycled card can therefore keep a hidden tag. I make that branch set View.VISIBLE, so the visibility is set on both paths, the same way the strike-through comment asks for the flags.

The price has a related problem. detailPrice.getPaint().setFlags(16) and setFlags(0) replace the whole flag set. They turn on or off the strike-through bit, 16, but they also wipe every other paint flag the TextView had, such as anti-aliasing. I keep the existing flags and only OR in bit 16 or mask it out with ~16, keeping the literal already used here. A test should bind a product with an empty tag and then a tagged one into the same holder and check the tag is visible. It should also check that the paint flags apart from 16 survive both strike-through states.